TaskRunnable no longer compiles. ScanRecord is now in the scanmodel package, not reports. The signature database object no longer offers hasDatabase() and getUpdatedAt(). The threats-list refresh in ThreatsListInfoActivity must keep receiving the database-presence flag and the last-update timestamp, so the build needs repairing.

TaskRunnable imports ScanRecord from reports, but the class now lives in scanmodel. Another file that changes with this one already imports scanmodel.ScanRecord, which supports the move. In case 1, the code casts the target to ThreatsListInfoActivity and reads activity.signatureDatabase twice. It calls hasDatabase() to get a boolean and getUpdatedAt() to get a long. Both values go into a ThreatsListRefreshTask posted with runOnUiThread. The current database API exposes these as isConfigured() and getLastUpdateTime(). The old names no longer resolve.

I'll change the import and switch to the new calls, keeping the local variables, types and RuntimeException handling as they are. I'm assuming isConfigured() still means a database is present and getLastUpdateTime() uses the same time units as before. I should check both in their definitions, because the refresh task probably formats the timestamp. A test should stub the database, run case 1, and confirm the refresh task gets the same flag and time.